The health page header's public methods have names that don't match how the page uses them or how its other components name the same actions. The result of a sign-in, the current sign status, a user info refresh, the home user, and the page listener all use inconsistent verbs. Callers should get clear, consistent method names, with behaviour unchanged.

HealthHeaderViewHolder exposes five public methods. One, setCallback, stores the HealthPageListener. Two take a SignData: one handles the outcome of signing in, reading the user from UserApi2 and updating signDayTextview, and the other just writes the point and day counts. The fourth, bindUserInfo, reloads the current user, and the fifth, bindHomeUser, fills in nameTextview and related fields from a HealthHomeUser. The names mix "show", "bind" and "set" with no clear rule. That makes the page-side code harder to read, because it has to call "show" for something that is really an event reaction and "bind" for what is really a setter.

I'm renaming the five methods only. setCallback becomes setPageListener, showSignResult becomes onSigned (it reacts to an event), showSignInfo becomes setSignStatus, bindUserInfo becomes refreshUserInfo, and bindHomeUser becomes setUser. The bodies stay exactly as they are, and I'm not adding overloads or deprecated aliases, because keeping both sets of names alive would defeat the cleanup. Every caller, probably the health fragment or adapter that owns this holder, needs updating at the same time, or the build breaks. A compile check covers most of it, but any test that drives the header through these methods should also confirm the text fields still update identically.